The suspend-lambda jobs and callback holders still implement or type against the project's own BindingFunction and kotlinunit.Unit, not Kotlin's standard Function1 and kotlin.Unit. They should use the standard types, so they interoperate with coroutine and flow code that expects real Kotlin function types.

ShowMessageJob extends SuspendLambda but implements BindingFunction and imports Unit from kotlinunit. The coroutine machinery and Kotlin callers deal in kotlin.jvm.functions.Function1 and kotlin.Unit. A lambda typed against a look-alike interface cannot be passed wherever a Function1 is expected, and a Unit from a different class will not match kotlin.Unit.INSTANCE. I could add an adapter that bridges BindingFunction to Function1, but that only keeps the duplicate alive. Switching the implemented interface and the import is simpler. The method the class already implements should still satisfy Function1's single-argument invoke, though I still need to check that the signature matches.

This has to be done for every user at once. ShowErrorMessageJob and SetViewGoneContinuation need it too, along with fields typed BindingFunction in the adapters and ViewModelInitializer, and the casts in ContactsFlowOperator and ActionClickListener. Function2Type gets the same treatment and becomes Function2. The Kotlin classes can simply declare Function1<Any?, Any?>. A test should run one of these jobs through a flow and assert that the result is kotlin.Unit.INSTANCE.